In the redemption deal listing presenter, the nearby-distance filter and the deal share-link call no longer match the model and contract they use. The deal location model now exposes the location difference through a getter method, and the contract accepts nullable share-link arguments. The presenter should follow both so it compiles, and callers with missing deal ids or titles can still request a share link.

The presenter's distance filter walks each deal's locations and reads `location.locationDifferent` as if it were a property. The `Locations` class in `DealListingResponse` defines it as `fun getLocationDifferent(): String?`, which works out the distance through `LocationsManager.distanceBetween(lat, lng)`. I'll call that method directly, the way `NearbyOutletViewHolder` is being updated too. I'll leave the rest of the filter alone: the null check through `?.also`, the `CalcManager.compareGreaterEqual` against `distant`, and the `return@forEach` after the first match.

`RedemptionVmoreListFragmentContract` now declares `getDealShareLink(pid: String?, title: String?)`, so the override has to match or it won't compile. The same loosening to nullable parameters is happening across other contracts and presenters. Both values go straight into `promoteInteractor.getDealShareLink` and `DealShareLinkCallback`, so I need to check that those accept nullable arguments. A test should check that a deal gets listed once when any location falls within `distant`, and that a null distance is skipped.